Opening the crop screen from the cropper, with "isFromCropper" set, should show the bitmap already held in BitmapStore.currentBitmap. It should not depend on a temporary photo file on disk. Otherwise the screen can probably come up empty or fail when no such file exists.

The existing crop flow in HomeFlowTest writes a picked image to the cache directory before opening the editor. The cropper path is different: the image is already in memory in BitmapStore.currentBitmap, and there may be no temp photo at all. I suspect CropImageActivity still goes looking for that file on this path and ends up without a croppedBitmap. I need to confirm that in the activity and branch on the "isFromCropper" extra there, so it takes the stored bitmap directly.

The test should pin this down with no file present. It sets currentBitmap to a small 60 by 40 cyan bitmap, opens CropImageActivity with the extra set to true, and asserts with assertSame that crop.croppedBitmap is that exact object. Using assertSame instead of comparing pixels rules out a decode or copy from disk sneaking back in. The ad-dialog test in ToolsTest also opens this screen with the same extra, so the fix needs to hold there too.